Tidy two small spots in ReflectionResolver so they read clearly. The cached-class lookup assigns to a local just to return it, and the descriptor-parsing loop uses the unclear name `sep2` for the end of each id. Behaviour must stay exactly the same.

In the lookup, once a cached slot is no longer a String, the code casts it to Class, stores the result in `cls` and returns `cls` on the next line. That store serves no purpose on this path, so I can return the cast directly. The cast itself stays in place. Any cached type other than a Class should still fail with ClassCastException, as the comment says. I'd still check whether `cls` is used earlier in the method so I don't leave a stale declaration behind.

In the loop that parses the descriptor, `sep2` is the position of the '\b' that ends each base-36 id. I'll rename it `idEnd`, which says what it marks. The substring bounds, the parse, the `p < paramCount` check and the advance of `pos` all stay the same. No other file depends on a local name. Existing tests on method resolution should pass unchanged, covering the last id landing in returnType and parameters being filled correctly.